The balance selector list no longer builds against the current shared UI and domain types. Async is now generic and exposes its loading and success checks as functions. The balance UI model and ParkBalanceItemView.Props now use different names for their fields. Until the selector's controller uses these names, the operation history screen cannot compile. The selector must show the same things it shows today: a shimmer while loading, one card per park balance with the same buttons, or a "no balances" row after an empty successful load.

Today BalanceSelectorEpoxyController reads asyncResult.isLoading and asyncResult.isSuccess as properties. It keys each park card by balance.balanceId. It fills ParkBalanceItemView.Props with isParkingService, isSuperGasService and balanceState, and it takes the state from balance.balanceState. The shared Async now offers isLoading() and isSuccess() as functions. The balance model uses id and state, and the card's props are named by what they control: topUpButtonVisible, fillCarButtonVisible and states. Sibling code such as the operation history controller UI and the withdrawal updaters is moving to the same generic Async at the same time, so this file has to follow.

I want a pure rename and no change in behaviour. The branch order stays as it is: the empty-and-loading shimmer, then the non-empty list on success or Async.Loading, then the empty-and-success placeholder. The `is Async.Loading` check has no type argument. I expect it still compiles because asyncResult is already typed Async<*>, but I need to confirm this against the new Async. The props expressions repeat `balance is ParkBalanceUM`, which is always true inside that branch. I leave them as they are so that this work stays a mechanical migration. That keeps the top-up button always shown and the fill-car button tied to FuelService.Benzuber. Card ids now come from balance.id, so duplicate ids would still clash in Epoxy's diffing, just as before.

A test should cover three cases. An empty list while loading gives only the "shimmer" model. A non-empty list on success or loading gives one card per park balance with id equal to balance.id. fillCarButtonVisible is true only when Benzuber is present. An empty list on success gives "no_balances".